In the catalog filter dialog, tapping a video type writes it into the active filter immediately. If the user then cancels or dismisses the dialog, the type change still sticks. The type should take effect only when the user presses "Применить", like the other fields.

Right now the single-choice listener assigns typeValues[which] straight into activeFilter.videoType. The year and rating fields, by contrast, are read from the EditTexts only inside the "Применить" handler, before notifyFilterChanged. So the type is the one setting that leaks out of the dialog without confirmation. I want a local holder initialised from activeFilter.videoType that the listener updates. The positive button then copies it into the filter next to the other fields. The lambda can't reassign a captured local, so a one-element Integer array is the simplest mutable holder. Integer rather than int, since videoType may be null for "any type".

"Сбросить" replaces activeFilter with a fresh PostFilter, and the held value just goes unused, which is fine. Dismissing without either button leaves activeFilter untouched. A test should pick a type, cancel, and check that videoType is unchanged. It should also check that picking a type and pressing "Применить" applies it.